The picture selector checks the camera permission by hand with its own framework calls, while the project keeps a shared permission helper. The camera check should go through that shared helper, so permission logic stays in one place and behaves the same across the app.

Right now `select` in `LocalPictureSelectUtils` checks whether `builder.useCamera` is set and whether `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` is anything other than `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 0 and returns without starting anything. I want only the check itself to go through `PermissionUtil.hasPermission(activity, Manifest.permission.CAMERA)`, negated. The request call, request code and early return stay exactly as they are. I'm not moving the request into the helper as well, because I don't know whether `PermissionUtil` offers a request method with matching semantics, and that would risk changing the request code callers rely on.

Once the check no longer uses them, the `PackageManager` and `ContextCompat` imports become unused, so I drop them and import `com.obvalia.baselogic.utils.permission.PermissionUtil`. I still need to confirm that `hasPermission` accepts an `Activity` as its context and really means "granted". A test should pin down three cases: with the camera not granted and `useCamera` true, the request fires and nothing starts; with the camera granted, selection proceeds; with `useCamera` false, no permission check happens.